The fourth-column scores in the pinyin dictionary are called "tone" (toneByPair), but they are ranking frequencies. PinyinTable's fields are also named initials and syllables while callers use them as codes and words. The names mislead anyone reading or extending the lookup code. Rename them so they say what the data is, with no change in behaviour.

In this extensions file, `PinyinDictionary.frequencies` is a getter over `toneByPair`. The dictionary fills that map from the fourth field, parsed as a double and defaulting to 0.0. `FrequencyComparator` and `PinyinComposer` both use those values to rank syllables, so they are frequencies, not tones. I am renaming the field to `frequencyByPair` in the dictionary. That means this getter has to point at the new name, or it will no longer resolve. `PinyinTable` is renamed the same way: its fields become `codes` and `words`. The `codes` and `words` extension properties here are then redundant with the members of the same name, so I am dropping them rather than leaving aliases.

Other uses of the old names still need a look, because any caller left on `toneByPair`, `initials` or `syllables` will no longer compile. Behaviour should not change. A test should check that a missing or unparsable fourth column still yields 0.0 through `frequencies`. It should also check that `findByInitial` ordering is the same before and after the rename.